The settings view model still derives the internal-email flag through the static `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. This leaves deprecation warnings and blocks a clean dependency upgrade. The flag's behaviour must stay exactly as it is.

`SettingsMainViewModel` builds `isInternalEmail` by passing `userEmail` to `Transformations.map`, with a lambda that returns true only when the email is non-null and `domainPattern` finds a match in it. Recent lifecycle releases deprecate that Java-style static helper and provide a Kotlin `LiveData.map` extension in its place. I'll import `androidx.lifecycle.map` and call `userEmail.map { ... }` with the same lambda. The result stays a lazily observed `LiveData<Boolean>`, and the null check and regex test are untouched, so a null email still gives false.

The nearby `autoDeletionLabel` also calls `.map` on `autoDeletionStrategy`. That is probably a Flow, and Flow's `map` lives in a different package, so the new import should not capture it, but overload resolution there still needs a look. Any other `Transformations` uses in the project, and the lifecycle dependency version, need checking too. A test should confirm that null, matching and non-matching emails give false, true and false.